When the parametric configurator is reached from the launcher, through the drawer's catalogue entry and then down to the sofas, its content can start well below the toolbar, leaving an empty band about as tall as the toolbar. The measures step and the following door-count step should both begin right under the toolbar. The empty band wastes screen space and makes the screen look broken.

The band appears only on a real path from the launcher, so I want a test that follows that path the way a user does. It signs in with the catalogue data, opens the catalogue from the drawer, taps "Salon", then "Canapés" twice to reach the parametric fragment. It checks that `fragment_parametric_title` sits right below the host toolbar. Then it taps `fragment_parametric_validate`, waits for `fragment_parametric_itemcount_grid`, and checks the title again. The second check matters because the layout may be offset again when the step changes, not only on first display. The cart and settings screens need the same placement check, so the geometry check lives in `CatalogueFixture.assertRightBelowTheToolbar` and all three screens share it.

The assertion measures the gap in window coordinates between the view's top and the toolbar's bottom. It fails if the gap is negative, meaning the view is tucked under the toolbar, or if the gap is at least the toolbar's height. That leaves room for ordinary padding while catching a band the height of a doubled inset. The root cause probably lies in how the hosting activity or fragment container offsets content for the toolbar, and that still needs a look. The run is stopped in a finally block so a failure doesn't leak state into later tests.